The Calls tab on the main screen has no test showing that it actually lists the user's call history from the server. Other server-backed lists, such as the top rooms and top users rankings, are already checked end to end, but nothing proves that calls from friends end up as entries in the Calls tab, in newest-first order, with the "no call history" placeholder hidden. Please add coverage that seeds real calls on the test backend for a stored user, opens the main screen, and checks the Calls tab entries and the placeholder.

The server-list tests open the main screen through `mainScreen()` in `MainScreenSteps`. That method both creates the stored user ann and launches the activity. For a call-history test I need ann's account id before the app starts, because the friends' call stanzas have to be addressed to ann on the backend first. So I'll split `mainScreen()`: it keeps creating ann and then delegates to a new `openMainScreen()` that only does the launch and sync. Other tests behave as before, and mine can create ann, seed the history, and then open the screen.

To seed the history, for each friend ("Bob", then "Cy") I create a backend account and connect a phone as that friend. I use the existing `callCommand` helper to start a public call with a fresh call id, then send ann a callinvite for that same call id. Doing it from real XMPP connections means the app loads history the way it does in production. It avoids injecting rows into a local database.

Finding the list is the awkward part. I'll walk the `viewPager` children looking for an `OncamCallsView` and take its `R.id.list` as an `ExpandableListView`. The list loads asynchronously, so I wait for login first and then wait until the adapter's group count is exactly 2. A lambda needs an effectively final reference, hence the extra local copy. One edge case: if no calls view is among the pager's current children, the reference stays null and the wait fails with an exception rather than a clear message. The Calls page is probably kept attached, but that's worth checking.

The assertions pin down three things. Each group view's `txt_fullname` reads "Cy Ray" then "Bob Ray", which checks that names resolve and that the most recent call comes first. The count is exactly two, so the same call isn't listed twice. And `noCallHistoryView` is `GONE`. I render group views through the adapter's `getGroupView` instead of reading visible rows, so the check doesn't depend on layout passes.